The app's "Download the offline maps?" prompt and the other OK-style message dialogs rely on the appcompat dialog builder through opaque, unclear member names. The host activity is a plain `Activity`, so these dialogs should work reliably and read clearly using the standard platform dialog API.

Today `showDownloadPrompt` builds an appcompat `AlertDialog.Builder`. It sets the title by poking `builder.a.d`, attaches OK through `builder.c`, and displays it with `builder.d()`. What those members mean is unclear. `MainActivity` extends plain `Activity`, not an appcompat activity, so the appcompat dialog likely depends on theming this screen doesn't guarantee. I'll switch to `android.app.AlertDialog` and use its public `setTitle`, `setPositiveButton` and `show`. The OK callback keeps calling `model.downloadMaps()`. Bringing in appcompat activities instead would be a much larger change for three dialogs.

The same pattern appears in `DialogHolder.showMessage` and in `RegionRemover`'s "Removing completed" dialog, so both need the same import and call swap. `DialogOkListener` is passed to `setPositiveButton`, so I should confirm it implements `DialogInterface.OnClickListener`. Other files may use the appcompat builder too and still need a look. A test should check that the prompt appears with the expected title text. It should also check that tapping OK triggers `downloadMaps`, and that the removal dialog still dismisses through `DialogOkListener`.